In a private letter conversation, only the first message ever shows its send time. Every later message hides its time, even when a long gap separates it from the message before it. Later messages should show their time when three minutes or more have passed since the previous message, so readers can see when the conversation resumed.

Right now, for any row at position 1 or later, setData in PrivateLetterDetailItemView computes the gap by subtracting chatMessageInfo.getMsgTimeMill() from itself. That difference is always 0, so the time >= 180 check never passes and the time is hidden. The row view only knows its own message, so it has nothing real to compare against. I'll pass the previous message into setData as a third parameter and take the gap from its getMsgTimeMill(). I prefer this to handing over the whole list or an index, because the view only needs that one neighbour.

PrivateLetterDetailAdapter is the caller, and it has to supply messageInfos.get(position - 1) when position >= 1, and null at position 0. That is fine, because the existing position >= 1 guard keeps the null from being dereferenced. I should probably check for any other callers of setData. A test should load two messages ten minutes apart and assert that the time view on row 1 is VISIBLE.